When a cart is checked out into a purchase order, the returned pick list parts go through the service-order path and don't land as order lines the way a catalog import places them. Purchase orders should receive checked-out cart items as their lines. Ideally one shared checkout handles this, not a per-screen copy.

Right now checkOutCart in the base edit activity posts the checkout, parses the response into PickListItem entries, and, when checkOutTo is set, looks up the index and rebuilds serviceOrder from domObjJSonString to append parts. That fits a service order but not a purchase order. The parts-order subclass works around it by overriding performButtonClick for the ShoppingCart tag. It runs its own CartCheckoutAsyncTaskPost and feeds the first response item into onActivityResult as an IMPORT_PARTS_CATALOG result with FROM_CART and importToModalKey.

I'd rather have that routing in the base. When SB_NAME equals PURCHASE_ORDER, ignoring case, I pass the response JSON through onActivityResult with IMPORT_PARTS_CATALOG and the same extras, then return before the service-order code runs. That lets the override and its now-unused imports go. One thing to check is that the JSON I pass, reponseJson.toString(), has the shape the import handler expects. The override passed only the first item of getItems(). A test should confirm that a purchase order gets its lines from a cart checkout while a service order still gets the parts appended as before.